The wallpaper details screen does not build against the libraries and helpers the app uses now. It calls listener, adapter, image-loader and action-bar methods by short, unclear names. It also still uses helper, favourites and config names that have since changed. Because of this, page changes, image-load failures, like/unlike taps and page teardown are not wired to the callbacks that actually fire. The screen should compile and behave as intended again. One more fix is wanted: the choice between HTTP and HTTPS for downloads should follow the configured server address, not a fixed string.

Today the activity mixes two vocabularies. Some calls use unclear short names: an okhttp3 type called aa, Fresco.a() with .a(...) and .k() on the builder, f().a(true) for the action bar, pager.a(...) to attach a page listener, and overrides named a and b on the pager adapter, the page listener, the like listener and the Fresco controller listener. Other calls use names the shared helpers no longer have: isNetworkAvailable, showSnackBar, applyWindowSettings/applyWindowTheme, performAction, isFav/addToFav/removeFav, AppConfig.searchText and HttpHelper.post. Every one of these has to line up with the real APIs, otherwise nothing builds.

The bigger problem is behaviour, not only compilation. A listener method called a(int) is never what ViewPager invokes on a page change. It invokes onPageSelected, so updateLikeState and the cached stats refresh would never run when swiping. The same holds for onPageScrollStateChanged, for onFailure on BaseControllerListener (the progress bar would never hide after a failed thumbnail load), for liked/unLiked on the like button (favourites would never be written), and for destroyItem on the adapter (pages would not be removed from the container). So I am renaming these to the real callback names, keeping their bodies as they are, and letting @Override confirm each one matches. The builder chain becomes newDraweeControllerBuilder, setCallerContext and build. The request type becomes RequestBody, both in the stats-task field and constructor and at the place the request is built.

For the helper calls, I am matching the ConnectionHelper that exists now: isOnline, showMessage, buildRequest, setupWindow and handleItemClick. The other screens move to names like these too, for example HomeFragment with AppConfig.searchQuery. The two window calls both map onto setupWindow. That leaves two identical calls in onCreate, so I need to check that setupWindow does no harm when it runs twice. Favourites move to isFavourite, addFavourite and removeFavourite. The stats task posts through HttpHelper.request. Its signature and return value need a look to make sure it still hands back the JSON string that doInBackground parses.

The one change in meaning is in the download task. Twice it decides between HTTPS and plain HTTP by checking whether a fixed literal URL contains "https://". That condition is always true, so the scheme never depends on the actual server. I could keep the literal and only fix its value, but that just hides the same problem. Checking AppConfig.serverUrl, which the stats task already posts to, keeps one source of truth. Both places have to change together: the URL rewrite to https and the cast to HttpsURLConnection. If only one changed, an http URL could be cast to HttpsURLConnection.

The other flows should stay as they are. A rating still has to be non-zero before the network check, and the dialog still closes on both outcomes. The local totals are still left alone when the server message contains "already". A file already on disk still reports "2" without bumping the server download counter. The recents entry is still written even when offline.

Tests should cover these points. Swiping pages should refresh the heart from the favourites store. Liking and unliking should write to and remove from that store. A failed image load should hide the progress bar. Destroyed pages should be removed from the container. The download path should use HTTPS only when AppConfig.serverUrl is https. Tapping a tag should set AppConfig.searchQuery before the search screen opens.